The chart activities (blood sugar, weight, body temperature, blood oxygen and others) carry two misspelled identifiers: the chart-index field is spelled `seleceorIndex` and the handler's local copy of `msg.arg1` is spelled `agr1`. The typos make the code harder to search and read. Anyone grepping for "selector" or "arg1" misses these spots, and the odd spellings suggest the names mean something special when they don't. I'd like both names spelled correctly and consistently across all the chart screens. Behaviour must stay exactly the same: same values, same calls, same message handling.

In this blood sugar chart activity, the field `seleceorIndex` starts at 1 and is set to 1 again in the init code. The javadoc says it never changes, since only one measurement is charted. It is passed as an argument to `UtilsCharBloodSugar.getData` in two places: the offline placeholder path and `refeCharData`. The handler copies `msg.arg1` into a local `agr1` and switches on it under `case 10000`, after hiding the progress bar. Nothing about the behaviour is wrong. Both names are simply misspelled.

The fix is a pure rename: `seleceorIndex` becomes `selectorIndex` and `agr1` becomes `arg1`. I could also drop the field entirely here and pass the literal 1, since this screen never changes it. But the blood oxygen screen really does switch it between 1 and 2, and keeping the same field name across the sibling activities makes them easier to compare. So I keep the field and only fix the spelling.

The local `arg1` doesn't clash with anything. It only shadows the meaning of `msg.arg1` by name, and its value is the same. The field is private, so the rename can't leak outside this class. I'll probably still search the project for any reflection or string-based reference to "seleceorIndex", though that seems unlikely. Comments that mention the old spelling need updating too; the blood oxygen activity's javadoc on `jsonText` is one example. I'm not touching other odd spellings such as `mesaureData`, `refeCharData` or `canclWeight`. They appear in calls to other classes like `getMesaureData`, and renaming them would widen the change beyond these two names.

The same rename applies to the weight, body temperature and blood oxygen chart activities, and probably to further chart screens that share this pattern. Those need a search for any leftover occurrence. A build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that each screen still passes index 1 to its utility (1 or 2 for blood oxygen, depending on the selected tab). It should also confirm that an `arg1` of 10001 still shows the network toast and hides the progress bar.